The app's session and settings storage is referred to everywhere under the alias `Trace`. In the view model, its extension files and the application class, it reads like tracing or crash-trace code, which it is not. Several screen files also import `androidx.tracing.Trace` without using it. The same short name now means two unrelated things, and it sits next to a real crash-trace handler, so readers keep misreading what persists sessions and settings. Call sites should name the session store plainly and the stray tracing imports should go. Behaviour must stay exactly the same.

Right now `AppState` reaches its persistence through `SessionStore`, imported under the alias `Trace`. Every settings read and write goes through that name: the initial values of `autoReconnectEnabled`, `appearance` and `connectMode`, the `update*` setters, `restoreSession`, the login and corporate save paths that call `save(...)`, logout's key removal, node revalidation, and `saveDirectRoutes`/`loadDirectRoutes`. So do the extension files that implement `runConnect` and `applySelectedPersonal`, and the application class that opens the `gfi.session` preferences file. Nothing about the store is tracing, but the alias makes lines like `Trace.prefs.edit()` look like diagnostics. There is also a `CrashTraceHandler` in the service package and real `androidx.tracing.Trace` imports in some screen files, so the confusion is easy to fall into.

The fix is a pure rename at the use sites. I drop the alias and write `SessionStore` directly. I'm not renaming the object itself, and I'm not wrapping it behind a new accessor. The store's name is already accurate; only the alias misleads. A wrapper would add an indirection that buys nothing for a mechanical clean-up. `AppState` and the extension files in `com.dravefen.connect.model` probably share a package with `SessionStore`, so I can delete their import outright instead of replacing it. I should confirm that when compiling. The application class is outside the model package and keeps a plain, un-aliased import. The screen files importing `androidx.tracing.Trace` don't use it, so those imports simply go. That also removes the last reason anyone would see two different `Trace`s side by side.

I have to keep every key string and default exactly as they are. That means `settings.autoReconnectEnabled` defaulting to true, `settings.appearance`, `settings.connectMode`, the `session.*` keys, and `session.corporateSavedAt` with 0 turning into null. It also covers the `runCatching` around reading `session.corporateMarker`, which defaults to true on failure, and the one around `session.selectedPersonal`. A typo introduced while retyping these would silently lose user settings, so I'd rather touch only the identifier, not the arguments. The ordering in the `init` block matters too. It opens `gfi.session` only when accessing `prefs` fails, probably because it is still unset. It does this only after the property initializers, which already read `prefs`, have run, and before the direct-routes load. The application class does the same guarded open, so either one may win. Both use the same file name and mode, and the rename doesn't alter that.

Some behaviour stays untouched, and I'm not fixing it here. The direct-routes load still leaves the list empty and marks routes unavailable if any entry fails to parse. `saveDirectRoutes` still caps entries at 100. Logout still leaves `session.selectedNodeEndpoint` in place. I'm only changing names, so reviewers should see no logic movement.

Other files probably reference the alias too. I need to search the whole project for `as Trace` and for bare `Trace.` uses, and update any remaining ones in the same pass. Otherwise those files either fail to compile or keep the misleading name. Any file that genuinely uses `androidx.tracing.Trace` must keep its import. I should check each one rather than deleting blindly.

For tests, this is behaviour-preserving, so the key check is that everything compiles and existing tests pass unchanged. A useful pin is a round-trip test on the settings setters: `updateAppearance`, `updateConnectMode` and `updateAutoReconnect` should write under the same keys a fresh `AppState` reads back. A second test should cover restoring a saved session with the selected node endpoint and personal id. That guards against a key string drifting during the edit.